Uploading attachments fails when a selected file's name contains non-ASCII characters, such as Chinese names. Building the multipart Content-Disposition header rejects such names, so users cannot attach those files. Uploads should accept any file name, in this edit-interview screen and in the other upload screens.

Each file part in EditInterviewActivity gets a Content-Disposition header made with Headers.of, carrying the part name ("onefile" for the first file, "onefile" plus the index for later ones) and file.getName() as the filename. OkHttp's header validation rejects non-ASCII characters in values, so a file whose name has them probably makes building the request throw. The same pattern is in AddInterviewActivity, AddFaBuActivity, YearUploadVideoActivity, CircleUploadVodActivity, XWMUploadVodActivity and the other EditInterviewActivity, so all of them need the same fix.

I will build the header with Headers.Builder and addUnsafeNonAscii, which skips the check on the value. I will not rename or strip the file, because that would change the name the server keeps. Part names and their order stay as they are. A test should upload a file with a Chinese name and confirm the request builds and the filename reaches the server unchanged. ASCII names should behave as before.